The wallet screen shows a trip's documents as soon as wallet data exists, even before the operator has confirmed the booking. The placeholder reads only "Your documents will appear here.", which does not tell the client what they are waiting for. The wallet also never shows who is travelling or whose passport details are still missing. Before confirmation, the wallet should stay empty and say that documents appear once the operator confirms. After confirmation, it should list the trip's travellers along with a ready count. Each traveller should show whether their passport is on file or what is missing, and tapping one should open that traveller's form.

Today WalletScreen returns early only when the wallet `w` is null. In that case it shows a plain placeholder line. Otherwise it goes straight to the passport state and the document rows. Nothing checks where the journey stands, so a trip whose operator has not yet confirmed still shows documents. The screen also has no section for travellers, so a client cannot see whose details are incomplete.

I'll widen the early-return guard to `w == null || !documentsOpen(st.homeJourney, w)` and reword the placeholder to say documents appear once the operator confirms. A single gate at the top keeps the rule in one place, so every section below it is covered, including the new travellers block. Checking confirmation separately for each section would scatter that rule. documentsOpen is a helper elsewhere that decides from the journey and the wallet. I still need to look at what it treats as "confirmed" and how it handles a null homeJourney.

Below the document rows I'll add a travellers section fed by `st.travellers`. One edge case is a stale traveller list from another trip. The section shows only when the list's `tripId` is null or equals `w.tripId`. The null case is allowed because the list may not carry a trip id. The section has an eyebrow line, "TRAVELLERS · ready OF pax READY", followed by a PairedGrid that places tiles two to a row. Each tile is clipped to the card radius on the s2 surface and calls `engine.openTravellerForm(v.index)` when tapped. A tile shows the masked name, falling back to "Traveller n" with a 1-based number. It then shows either "Passport on file" or "Missing: …" in the signal colour. Both lines are ellipsised so long names don't break the grid. The file needs imports for background, RoundedCornerShape and clip. PairedGrid and openTravellerForm need to exist and match these signatures, and the travellers state needs `ready`, `pax`, `list` and `tripId`.

Tests should pin several things. A null wallet, or a wallet whose journey is unconfirmed, shows the new placeholder and no document or traveller probes. A confirmed trip shows "traveller-grid" with tiles tagged "traveller-tile-1" onward. A traveller list with a different tripId renders no grid. Tapping a tile calls openTravellerForm with the zero-based index. An incomplete traveller's tile lists the missing items.